Saving a weighing should keep at most one weight row per day for each user. Today the check looks across every user's rows. If someone else was already weighed today, that person's row gets overwritten, and the row it changes depends on list position rather than the row's own id. Each user should get their own daily row, updated on repeat weighings, and other users' data should never change.

When ShowActivity saves a weighing, it queries Weight.WeightColumns.CONTENT_URI with WEIGHTLIST and no selection, so the cursor holds every user's weight rows. It walks them and compares column 4 (date) with today's yyyy-MM-dd string. On a match it updates the URI CONTENT_URI/(i+1), which assumes a row's _id equals its cursor position plus one. Both parts are wrong. Any user's row from today counts as "already weighed", so Bob's row can be overwritten by Ann's reading. The position-based id also breaks once rows are deleted or interleaved between users.

I will narrow the query to the current user by appending the user id to the content URI. I need to check that the provider treats an appended id on this URI as a user filter and not a row id; the intended behaviour relies on that. For the update I will use the row's own _id, read from column 1, which WEIGHTLIST already places there. The comment on WEIGHTLIST should then note that both index 1 and index 4 matter. A test should seed Bob with a row dated today and Ann with an older row, then weigh Ann twice. It should pin down that Bob's row is untouched, Ann's old row stays, and Ann ends up with a single row for today holding the second reading.